The credit card's "save this card" choice is carried in a flag named "primary", and the bill payment code reads it as isPrimary() when deciding whether to store a new card. The name suggests a default card, which invites misuse. The field should be named for what it actually means.

Today, when a user enters a new card, AddNewCardActivity copies the save-card checkbox into CreditCard via setPrimary, but only if savingCardAllowed. BillPaymentActivity then passes card.isPrimary() to setStoreCard on both the billPayment and the request whenever getCardId() is -1. The behaviour is right, but "primary" reads like "default card", so someone could easily set or read it for the wrong reason. I'll rename the field and its accessors to storeCard, isStoreCard and setStoreCard. That lines them up with the setStoreCard call on the payment objects and with the existing comment about the user choosing to store the card.

The Parcel write and read paths, and the class comment that lists the parcel field order, must use the new name. The order stays the same: a one-element boolean array followed by the security code. Existing cards with an id other than -1 keep their current handling. Other callers of isPrimary or setPrimary probably exist and still need a look. A test should round-trip a CreditCard through a Parcel and check that storeCard survives. It should also confirm that a new card with the box checked ends up with setStoreCard(true).